The two constructors of the Sprite class name their parameters `dSprite` and `a`. These names don't say what the arguments are: the drawable picture passed to the Layer superclass, and the table of animation actions. Callers and readers have to dig into the body to understand them. Rename the parameters so the signatures explain themselves, with no change in behavior.

Both Sprite constructors take a drawable named `dSprite`, which they forward to the Layer superclass with the initial coordinates. They also take an `int[][]` named `a`, which they store in `aAction`. The single letter `a` says nothing. `dSprite` is also misleading, since the object is a picture resource and not a sprite. Renaming them to `pic` and `actions` makes the signatures readable. That matters most for the `int[][]`, whose layout callers have to get right.

Parameter names are not part of Java's call resolution, so no callers need updating. The fields, including `aAction`, keep their names to avoid a wider refactor. I'll change both constructors the same way so they stay consistent. Inside each body I have to replace every use of the old names. The `super` call and the `aAction` assignment are the only places they appear, so nothing can be left pointing at a stale name. No new test is needed. The existing construction paths only need to compile and behave as before.